DownloadManager's names lie about what they do. The computeTaskId methods return a download status, not a task id, and startTask clears a task's record and partial file instead of starting it. Callers such as the video download dialog need comments to explain this. The API should say what it does, so status checks and deletions read correctly.

In this dialog, two loops build a TaskEntity for each VideoInfo and call DownloadManager.computeTaskIdOf. That call really returns FileDownloader's status for the url and path. The first loop counts a video as still to do when the value is 0, -2 or -1. The second switches on it to build DownloadVideo entries, with status 0 set for case 0. The local is called taskId, so a comment has to say it is a state code. I would rather fix the name at its source than keep explaining it. The cause is the manager's naming, and renaming only the local would leave every other caller just as misleading.

So DownloadManager gets an entity-based status lookup, and its (url, pathName) variant becomes a getStatus overload. In this file I only swap the call, rename the local to status and shorten its comment. The comparisons and switch cases stay as they are. startTask goes away, since it is identical to deleteTask, and its callers in the audio and video fragments move to deleteTask. Mp3PlayerListFragment and DownloadingAudioFragment switch to the renamed status methods. I still need to check that the new entity lookup forwards to the same FileDownloader.getStatus(url, pathName). A test should pin down that the count of items treated as work still to do (statuses 0, -1, -2) and the per-status list building are unchanged.